The warp step in WarpFilter holds its drawing context in a one-letter local, `g`. That name says nothing about what the context is for. In a method that also juggles transforms, offset arrays and a performance-mode flag, it is hard to follow which object is drawing onto the rendered image and when it gets released. I want this local to have a descriptive name that makes its purpose obvious to anyone reading the row/column shifting logic. Behaviour must stay exactly the same. This is purely a readability improvement.

Right now the method casts `currentRenderedImage.graphics` to Graphics2D and keeps it in `g`. It sets bilinear interpolation on it, then uses it in two loops. The first loop translates each row by `max * offsetData[line] / maxOffsetVal` and draws a one-pixel-high strip of `imageToBeFiltered`. The second does the same per column with `offsetDataX` and `maxOffsetValX`. When `performanceMode` is off, it disposes the context and flushes the source image. The only problem is that `g` doesn't tell a reader that this context exists to paint the shifted strips. It also makes the dispose at the end easy to overlook.

I'll call it `shiftGraphics`. That matches the comment about shifting every row and column, and it's distinct from `transform` and the image variables. I'm keeping the rename local to this method rather than extracting a helper or restructuring the loops, because the goal is readability without touching behaviour. Any structural change would risk altering the subtle `performanceMode` paths: the early `break` in each loop and the skipped dispose and flush.

Every use must move together: the rendering hint, both `transform` assignments, both `drawImage` calls and the `dispose`. A leftover `g` would either fail to compile or, if some other `g` exists in scope, silently refer to something else. That is worth a quick check of the surrounding method. No other files should need changes. Existing tests on the warp output should pass unchanged. A useful one would render with a fixed seed in both performance modes and compare pixels before and after.